The code sign-in sheet cannot finish a login. When a user picks "log in with a code" from the password sheet, the code they enter is only length-checked and never verified with the server. Entering a correct code should sign the user in and show the login-successful message. A wrong code should show the wrong-code error on the field.

Today BottomSheetOtpBinding exposes the included back-button layout as a plain View under the name layoutBackOtpBinding. OtpBottomSheet extends BaseBottomSheetFragment without a binding type, so every access casts binding to BottomSheetOtpBinding. The sheet is being made generic over BottomSheetOtpBinding, and its verification path is being wired up: a SUCCESS status calls doVerification with step one's token, and a FAILED status resets the button. With that in place, the binding should describe the included layout by its own binding type, layoutbinding.IncludedLayoutBinding, and name it layoutBackOtp. Then callers reach the back button through a typed binding instead of looking it up by ID on a bare View. The constructor parameter and the field get the same rename and type.

Anything that still reads layoutBackOtpBinding, or builds this binding from a View, has to change. The inflate or bind code probably needs to bind the include through IncludedLayoutBinding, so that needs a look. The test should pin the whole code flow: from the login sheet to the password sheet, then to the OTP sheet. A short code of "1" must show the wrong-code error. The server's code for the token must log in user u1 and show the success toast.